The feed item binder builds the pair it hands to the click handler with an unclear local type, sa.m_2. Other code across the project reads such pairs as plain Kotlin pairs. Make the binder produce a standard Kotlin pair so its consumers agree on one type.

Right now FeedItemAdapterBinder wraps the feed item in an sa.m_2 with null as the second slot and passes that to clickHandler.bindItem. The name says nothing, and its fields a and d are opaque. The rest of the codebase is moving to kotlin.Pair: search results, bookmarks, Sources.create, ClickHandler and ItemPairBinder. A consumer that casts to Pair or calls getFirst and getSecond would probably fail on an m_2 produced here. So the binder has to build a kotlin.Pair too.

The swap is the import plus the one constructor call. The null second element keeps its meaning as "no event to dispatch", so the comment still holds. I still need to check that bindItem's parameter type and every reader of this pair use Pair, not m_2. A test should bind a feed item and assert that the handler receives a Pair whose first element is the item and whose second is null.